In the GIF sticker tray the sticker grid can end up clipped, with part of it under the tab strip or its last row cut off. The test only checks that the first sticker shows. It should also catch a page whose grid does not fit fully above the tabs.

Right now the test waits for the stickers grid, checks that it has 6 items, and then checks that the first child sticker shows. That passes even when the pager or grid is too short or overlaps the bottom tabs, because the first row can be visible while the last row is hidden. The comment says the pager sizes itself to its page, but only loosely.

I'll idle the main looper for 100 ms first, so the frames after the page's images load get laid out. Then I'll take the global visible rects of the grid, of the last sticker (child at getCount() - 1) and of the agif_list_bottom tab view. The assertion needs the grid's visible height to equal its full height, its bottom to sit at or above the tabs' top, and the last sticker to exist and be visible at its full height. I'll pass telecom.screen() as the message, like the other asserts, so a failure dumps the screen.